In GoodsNumPresenter2, the success callback's parameter is named `s`, which says nothing about what it holds. The parameter should be named for the response it carries so the JSON round-trip into GoodsNumInfoBean reads clearly. Behaviour must stay exactly as it is.

The anonymous callback's onSuccess takes an untyped Object named `s`. It serialises `s` with JsonUtils.toJson, parses the result back into a GoodsNumInfoBean with fromJson, and dispatches showExchangeResult with that bean. The comment above already calls this value "the response", but the name `s` reads like a string or a throwaway. A reader has to check the type to see it is the raw server payload. Other files are getting the same kind of cleanup, with names like `s`, `y` and `avatar` becoming resId, type and userId.

Renaming to `response` keeps the name in line with the comment. I am not tightening the parameter type or adding null checks. The comments say the bean is passed on even when the response lacks fields, so that behaviour stays. The name is local to the override, so nothing else needs to change. I only have to make sure the parameter declaration and its one use in the fromJson line are renamed. There is no behaviour to test beyond the existing dispatch still receiving the round-tripped bean.